The step presenters and the screens expect the service provider to hand them the main-thread handler and the main scheduler under their own names, and to let them register for connection-state updates. None of that exists today, so those callers cannot use the provider.

ServiceProvider already builds a main-thread MainHandler in getHandler() and holds mainScheduler, but the step presenters ask for handler() and the screens' content asks for scheduler(). The cheapest fix is thin aliases: handler() returns getHandler(), and scheduler() returns mainScheduler. I avoid renaming getHandler, because other callers probably rely on it. getHandler builds a new MainHandler on every call, so handler() does the same. Callers should not expect the same instance twice.

The presenters also register and unregister for connection states, so I add a listener set with addListener and removeListener. It is a LinkedHashSet, so each listener appears once and is notified in registration order. Removing a listener that was never added does nothing. What actually delivers the states to these listeners still needs a look. A small test should check that scheduler() returns the main scheduler, that handler() runs on the main Looper, and that add, remove and duplicate adds behave as described.